The comment list screen crashes when the server's reply has no foodPostComments block, because the title and the "more pages" check both read its row count without a null check. Loading a later page also tells the list one fewer new item than was actually appended, so the last new comment may not show up. Both should be fixed so the list loads reliably and shows every comment.

On a successful response, the handler sets the action bar title to foodPostComments.rowsCount plus "条评论" before anything checks that foodPostComments exists. The page-one branch does check for null (or an empty list) further down, but the crash has already happened by then. The hasMoreData assignment after the page branches also reads rowsCount unguarded, so even if the title were fixed, a reply without the block would still throw there. I'll guard the title with a null check and leave the title alone when the block is missing. hasMoreData becomes false in that case, which fits a reply with no comment data: there is nothing to page further. I prefer this to returning early, because the page-one null handling still needs to run and show its empty state.

For later pages, the code appends size items to comments but calls notifyItemRangeInserted with size - 1, starting at pos plus getHeaderCount(). The count has to equal size, or the adapter's idea of the item count falls behind the data, and the last row may be missing or the RecyclerView may complain about inconsistency. Tests should cover three things: a reply with null foodPostComments on page one, which must not crash and must leave hasMoreData false; a page-two load that notifies exactly the number of appended items; and hasMoreData being true when rowsCount exceeds the loaded count.